The purchase order list search fails when SEARCH_COLUMN names more columns than SEARCH_VALUE supplies, as happens when the trailing values are left empty (for example "12#$#"). It should search only the columns that have values and ignore the rest, instead of erroring.

Today the search splits `searchColumns` on commas and `searchValues` on the literal "#$#", then loops over every column name. Later in the loop it probably reads `columnValues[count]`. The comment states a contract that there must be at least as many values as names. But Java's `split` drops trailing empty strings, so a request like "PO #,PO Name" with "12#$#" yields only one value. Any request with empty trailing values therefore breaks that contract. The loop then probably indexes past the end of the array and throws.

I am choosing to skip any column name whose index is at or beyond `columnValues.length`, and to update the comment to say such names are skipped. I considered splitting with a negative limit to keep the empty strings. That would feed empty values into the filters, though, and I would need to check how each filter treats an empty value. Skipping is the narrower change. `continue` and `break` are equivalent here, because once the index passes the array length every later index does too.

A test should run "PO #,PO Name" with "12#$#" and check two things: no exception is thrown, and only "PO #" is filtered, on 12. The full two-value case should still filter both columns.